The parking-fee payment tests check amounts by searching the whole rendered screen text for substrings such as "10.00", "5.00" or "0.00\n". These checks are loose. "15.00" contains "5.00", so that check passes no matter what the discount field shows. One fallback accepts almost any state, and the "0.00\n" match depends on layout order. The bill test also opens with the plate code "C1000" when the car was parked as "粤C10001". The tests should check the exact values in the discount, amount-due and ticket fields, so that a wrong amount in the wrong field fails the test.

Today the pay-flow tests in ParkPayTest collect all text under the activity's decor view through shown/shownText and then call contains on that blob. In the bill test, the plate, "3小时", "15.00", "免费停车券", "5.00" and "10.00" are all checked as substrings of one string. Because "15.00" contains "5.00", the discount check proves nothing. After the ticket is deselected, the check is an OR whose second branch, contains "15.00", is already true from the total, so it cannot fail. The after-payment checks look for "0.00\n" and rely on how shownText joins views with newlines. A "10.00" in any field, or a "0.00" from some unrelated view, could make these pass or fail for the wrong reason. The test also calls openBill with "C1000" while the car is parked as "粤C10001", which looks like a truncated code that only works by accident or by prefix matching.

My fix is a small helper that reads one TextView by id and returns its text. Assertions on fixed fields then become assertEquals. The fields are tv_discounts_price for the discount, tv_need_pay_fee for the amount due, and tv_can_use_discounts for the ticket line that shows "无" when no ticket is available. I keep the whole-screen contains checks for the plate, duration, total and ticket name. Those are content that just has to appear somewhere, and their ids aren't needed for this goal. I don't tighten shownText itself, because dialog checks like "停车费用已支付成功" still rely on it and are fine as substring checks.

The exact checks should pin down several states. With the ticket selected, the discount is "5.00" and the amount due is "10.00". With the ticket deselected, the discount is "0.00" and the amount due is "15.00". Reselecting brings the amount due back to "10.00". After payment, the amount due reads "0.00". In the fully covered case, it also reads "0.00" after the "停车费已抵扣，无需支付" dialog. For a user without tickets, tv_can_use_discounts reads exactly "无" and stays unclickable. The existing isClickable assertion remains as is.

One risk: assertEquals on the raw text requires that these TextViews hold only the number, with no "¥" or unit. The old substring checks would have hidden a prefix. If a prefix exists, I'll need to check the layout and the activity's setText calls and adjust the expected strings to match, not loosen the checks again. openBill gets the full "C10001" so the lookup matches the parked plate. Nothing outside this test class needs to change.